In the calendar section, the floating add action always creates its one-day task on today's date, even when the user is viewing the month and has picked a different day there. A new task should land on the picked day when the month is shown, and on today otherwise.

Right now the calendar branch of floatingActions always takes ExcelDates.today() as the start of the new one-day task, whatever the section is showing. When editor.period is Density.THIRD, the section shows the month, and the user has picked a day there. That pick is in mergeSlot. The task should start on that day. I'll read it from mergeSlot only under THIRD and fall back to today for every other period.

There is a catch. mergeSlot is its own MutableIntState, separate from dayState, which the day list's header reads. A month pick and the header could disagree, so in DocumentEditor I'll make mergeSlot the same state as dayState and correct the field comment. redoSlot stays separate as the month being shown. Other readers and writers of mergeSlot and dayState probably need a look, to confirm that sharing one state doesn't change them. A test should pin down two cases. With the period at THIRD and a picked day that isn't today, the task starts on the picked day. With any other period, it starts on today.